The view binding classes for our layouts, ExploreEpoxySuggestItem2022Binding among them, look up child view ids through R.ResourceIds instead of the standard R.id resource class. The same pattern repeats across many binding classes: the explore items, the coin dialogs, the favourite and summary screens, and others. Every lookup in these bind methods should use R.id so they match how Android resource ids are normally referenced. Which view is looked up, the order of the lookups and the missing-view error behaviour should all stay as they are.

Right now the static bind method in ExploreEpoxySuggestItem2022Binding sets the local int id from R.ResourceIds before each ViewBindings.findChildViewById call. That covers iv_comment_btn, iv_floating_like_btn, iv_like_btn, iv_multiple_image_icon, iv_photo, iv_profile_photo, iv_reach_view_btn, ll_like_comment, ll_profile, rv_category_filter, txt_comment_number, txt_content_subject, txt_reach_view_number and txt_user_name. Each lookup is followed by a null check that breaks out of the labelled missingId block. Because id is reassigned before every lookup, after a break it holds the id that failed, and the code after the block probably uses that to report the missing view. The Android convention for view identifiers is R.id. The R.ResourceIds form is unclear, and it does not match how the rest of the project probably refers to view ids, so I want these references to use R.id.

I am not going to add an alias or keep both names. That would leave two ways to refer to the same ids and would not deal with the inconsistency. Each reference should simply point at R.id with the same field name, for example R.id.iv_photo in place of R.ResourceIds.iv_photo. The resource names stay exactly as written, including mixed-case ones like ivProfilePhoto, cardView, ll_ratingBar and ratingBar_review in the sibling bindings. I must not normalise the case, because the field names have to match the layout ids character for character.

The edge cases are about keeping the control flow identical. The order of the checks decides which missing view is reported when several are absent, so I will not reorder anything. SuggestRankingItemListBinding has guideline20 and guideline80 lookups with no null check. They have to stay optional, which means I only switch their id source and do not add checks. DialogAddProductNotCompleteConditionBinding has a single lookup, and there any failure reports btn_accept; that should still hold. There is also a stretch of this file between txt_content_subject and txt_reach_view_number whose lookups I have not gone through yet. I need to check it so that no R.ResourceIds reference is left behind.

The same substitution has to happen in every binding class that uses the pattern. That includes SuggestRankingItemListBinding, ExploreEpoxyProductsItemListBinding, the CoinV2 confirm success and fail dialogs, FragmentCoinV2HowToBinding, ExploreLargeAdsHeader2022Binding, FavouriteActivityBinding, SummariesLayerActivityBinding and DialogAddProductNotCompleteConditionBinding, plus any others that still reference R.ResourceIds. A project-wide search for that token should come back empty afterwards. I should also check that R.id really declares every one of these names, since a single missing field would break compilation.

A test should inflate each affected layout and call bind to confirm that every field is non-null. It should also remove one required view, confirm that bind fails, and confirm that the reported id is the R.id value of the first missing view in check order. For the guidelines, removing one should leave its field null while the bind still succeeds.